The options-menu handler in MetricsActivity keeps its own hard-coded mapping from delta-type menu item IDs to DeltaType values, apart from the existing mapping used elsewhere. The two can drift apart. Selecting a delta type should rely on one shared mapping, so each DeltaType always resolves consistently.

Right now onOptionsItemSelected checks the item ID against R.id.delta_type_per_second, R.id.delta_type_cumulative and R.id.delta_type_raw in an if/else chain. When one matches, it checks the item, stores the type in state and passes it to presenter. Any other ID falls through to super. The activity already has getDeltaTypeItemId(DeltaType), which maps the other way, probably used to pre-check the saved type. So the same pairing lives in two places, and a new DeltaType or a renamed ID would need both updated. I'll loop over DeltaType.values(), compare getDeltaTypeItemId(deltaType) with item.getItemId(), and on a match do the same three steps and return true.

Behaviour for the three existing types should not change, and unrelated items still go to super. I still need to look at what getDeltaTypeItemId returns for an unmapped type, so that a default value can't collide with a real menu ID. A test should check that each menu item sets the matching type on state and presenter, and that other items are left to super.